When a new draw starts on the lucky panel while a previous draw's delayed stop or result-showing step is still pending, that stale step fires during the new spin. The panel then stops or shows a result too early or at the wrong moment. Each draw should follow only its own timing.

There are two draw start paths. One queues MSG_STOP after 3000 ms, a fixed stop time that does not wait for the slow-down to reach any slot. The other, the super draw, queues MSG_SHOW_RESULT after 1500 ms to set a target slot and slow until focus reaches it. Both already clear MSG_SCROLL before re-sending it, but neither clears the delayed messages. So a draw started soon after another, or one kind of draw started after the other, inherits the earlier draw's pending stop or result, and two stops or results can land.

The fix is to remove both MSG_STOP and MSG_SHOW_RESULT in each path before queueing the new delay. I clear both, not just the one each path sends, because the two draw kinds can follow each other. I mirror the existing removeMessages pattern rather than adding a running flag. Other sends of MSG_STOP or MSG_SHOW_RESULT, for example from the scroll handler, probably need a look too. A test should start one draw, immediately start another, and assert that only one stop or result occurs, at the second draw's timing.